Notice messages and post-process redirects in the MQL notice handling break on ordinary requests. The localized notice, warning and error headers are looked up with a locale built straight from the raw Accept-Language header text. The post-process URL builder also throws when no URL is configured or no suite key is present. Message headers should localize properly, and missing values should not crash the page.

Right now the code reads the Accept-Language header and passes the whole string to new Locale(acceptStr). A real header such as "en-US,en;q=0.9" becomes a bogus language tag, and a missing header gives null, so the constructor throws. Either way the EnoviaResourceBundle lookups for MSG_TITLE_INFO, MSG_TITLE_WARNING and MSG_TITLE_ERROR don't resolve the intended translation. request.getLocale() already parses the header, honours the q-weights, and falls back to the server default when the header is absent, so I'll use that rather than hand-parse the string. The acceptStr read probably stays in place unused; I'll check whether anything later relies on it.

In the URL builder, constURL can still be null after the lookup above. The code then goes on to build the query and dereferences it, so I'll return null at that point, and callers need checking to confirm they handle a null result. suiteKey.trim() also throws when no suite key is given, so it becomes an empty string. Tests should cover a multi-value Accept-Language header, a missing header, a null constURL, and a null suiteKey producing "&suiteKey=".